Quaternion multiplication depends on two small helper classes, ProductComponentX and ProductComponentZ. Each exists only to compute one component of the product. The same kind of one-off helper shows up elsewhere in the code base, for example for row-stride index math in the heatmap renderer. This scatters plain arithmetic across many tiny classes and makes the quaternion code harder to read. I want the quaternion product to use the project's general-purpose float arithmetic helpers. Every product method must give exactly the same results as it does today, so rotations and orientations do not change.

Quaternion has five places that form a Hamilton product. Three methods multiply this by other in place. One does the same work inside a try block, wraps any RuntimeException with Errors.wrap under the tag "rw.aa()", and then computes newX through newW after the block. One writes the product into a separate target. Each site computes the X component through ProductComponentX.compute(x1, w2, x2 * w1, z1 * y2) and then subtracts z2 * y1. It computes the Z component through ProductComponentZ.compute(x1, y2, z1 * w2 + y1 * x2, z2 * w1). Y and W are written out inline.

The problem is not wrong output. These two helper classes are named after what they feed, one quaternion component, not after the arithmetic they perform. A reader has to open them to learn that one is a fused multiply-and-add pattern and the other a subtract-a-product-and-add pattern. The same pattern exists in other files: the heatmap renderer's row-start and next-row helpers, which are being folded into MathOps.multiplyAdd and MathUtil4.offsetOf. For floats I want one shared home. That means FloatMath.multiplyAdd for the X term and FloatFormulas.subtractProductPlus for the Z term, both named for their operation.

I could inline the arithmetic directly into each of the five sites. That would remove the indirection entirely, but it copies the same expression five times, and it loosens control over evaluation order. Keeping a call with the same four-argument shape is the smaller, lower-risk step. Every call site keeps its argument list exactly as is, only the callee changes, so the operands and their order are preserved. I also leave the trailing -1695580763 argument to setComponents alone. Its meaning is unclear, and this change is not the place to touch it.

The main edge case is floating-point exactness. Before switching, I need to confirm that the shared helpers compute the same expressions with the same parameter roles as the old component helpers. That means the same multiplication of the first two arguments, and the same sign and grouping with the third and fourth. If one side used Math.fma and the other a separate multiply then add, results could differ in the last bit. That would slowly drift orientations that are multiplied repeatedly. The try/catch method needs a glance too. Its Z computation sits outside the try while X sits inside. Swapping callees does not change which exceptions are wrapped, since neither helper should throw.

Beyond this file, callers of ProductComponentX and ProductComponentZ probably exist elsewhere. Each one must be moved to the shared helpers before those classes can be deleted. A project-wide search is needed. The audio renderer's move from MenuOption to AudioNode is the same kind of tidy-up, but it is independent of this work.

A test should fix known products: identity times q equals q, i·j = k, j·k = i, and a couple of arbitrary non-unit quaternions. It should compare all four components bit-for-bit against values recorded with the current implementation. It should run through each of the five entry points, including the target-writing variant and the wrapped one, because each has its own copy of the expression. It should also include negative zeros and large-magnitude inputs, where a rounding difference in multiply-add would most likely show.